After a Razorpay or Paytm payment, the app sends a confirmation to our server. If that call fails on the network, the progress dialog just closes and nothing else happens. The user may already have been charged but sees no success or failure and has no way to try again. This affects both the cart and the multiple-payment screens. The user should be told about the network problem and be able to resend the same confirmation. Separately, the cart's "Save X%" label sometimes shows one percent too many for discounts that are whole numbers.

Today `finalizePaymentRazorPay` and `finalizePaymentPaytm` post the gateway result. In `onFailure` they only dismiss `progressDialog` and log through Timber. The activity stays on screen with no outcome shown. For Paytm the transaction has already succeeded at the gateway by that point. For Razorpay the user may already have been charged. Dropping the confirmation silently is the worst result here, because the server never hears about money that has already moved.

My fix in `onFailure` is a non-cancelable AlertDialog that shows `R.string.network_fail_message_one`. Its positive button, `R.string.retry`, calls the same finalize method again with the same arguments: `orderId`/`paymentId`/`signature`, or `mid`/`orderid`/`checksumhash`. I am not restarting the payment flow, because that could charge the user twice. Resending the identical verification is the only safe retry. The dialog is non-cancelable so the user cannot dismiss it and lose the confirmation. If the retry fails again, the same failure path runs and the dialog comes back. The same change goes into `MultiplePaymentActivity`, which needs the androidx AlertDialog import. For the cart activity I still need to check that import and confirm that both string resources exist. I also need to confirm that the server treats a repeated confirmation for the same order as harmless. Showing a dialog after the activity has finished could leak a window, so that case deserves a look.

The discount label has a separate cause. The code computes `(1 - final/strike) * 100` in float and then takes `Math.ceil`. The division and subtraction add rounding error, and ceil turns any error just above a whole number into the next whole number. Using the `(float)` casts suggests the prices are integer values, probably. In that case `(strike - final) * 100f / strike` keeps the subtraction exact. The only rounding left is a single division, which gives an exact result whenever the true percentage is a whole number. The comment examples still hold: 300 against 500 gives 40.00%, and 299 against 500 gives 41.00%. A zero strike price still divides by zero under both formulas, so I need to check whether that case can happen.

Tests should check several points. Discount text for 300/500 should read 40.00%, and for 299/500 it should read 41.00%. A simulated network failure in each finalize method should show the retry dialog. Pressing retry should send the request again with unchanged identifiers.